Reading the local XML configuration is unreliable. When one of the device or user info fields is empty, the reader seems to lose its place and can silently skip the field that follows, so values like the version, record path, SIM or user id come back missing even though they are in the file. The block that should read the text under the element carrying the uuid attribute never seems to run. The file is also never closed after reading, on success or on error. Every field present in the file should load, and the file should always be released.

The loader opens a FileInputStream on the config file, hands it to an XmlPullParser and walks the events in a loop. For each known child of the deviceinfo and userinfo sections (name, version, recordset, recordpath, sim, and name, token, userid), it probably advances once from the START_TAG, checks whether the event is TEXT, stores the value, and then calls parser.next() once more. The comment says the intent: step past the TEXT to the END_TAG so that the loop's own next() moves beyond the element. That extra next() runs whether or not TEXT was found.

That unconditional advance is the bug. For an empty element such as `<sim></sim>` or `<sim/>`, the event after START_TAG is already END_TAG. The extra next() then moves past the END_TAG, and the loop's next() moves one event further. When no whitespace sits between elements, that skips the next sibling's START_TAG, and its value is never read. The fix is to advance only inside the TEXT branch, where there really is a TEXT event to step over. The same problem shows up next to the uuid attribute. After CONFIG_VERSION is taken from the attribute, the code tests for TEXT while the parser is still on the START_TAG, so that branch can never be true. It needs one next() first.

I considered rewriting this around nextText() or a depth-tracking skip. That would touch every branch and change how whitespace and error cases behave. Keeping the existing pattern and only making the advance conditional is smaller and matches what the comment already says. The stream is a separate leak: fis is declared inside the try, so it can't be closed afterwards. I'll declare it before the try, initialized to null, and close it in a finally that guards against null and swallows the IOException from close(). That way it is released after a normal read and after XmlPullParserException or the other caught exceptions. The Integer.parseInt calls for recordset and userid can still throw on bad input; that behaviour stays as it is.

A test should load a file with an empty element immediately followed by a populated sibling, with no whitespace between them, and check that the sibling's value is read. It should also check that the text under the uuid element is picked up. Leaving the stream open would be hard to catch in a unit test, so I'll at least run a malformed file to exercise the finally path.